The new-configuration dialog reports its outcome as bare integers: 0 for OK, 2 for Cancel, and -1 when the window was closed some other way. Callers have to know these magic numbers, and the only record of their meaning is a comment and the javadoc. The result values should instead line up with the standard Swing option-pane result codes, so callers can compare against familiar named values. This keeps the dialog consistent with the rest of Swing and makes calling code readable.

Right now SCNewConfigDialog keeps a private int result that starts at -1. The action handler sets it to 0 on the "ok" command and to 2 on "cancel", and a comment in the cancel branch explains the scheme. The getter's javadoc repeats the same numbers. Nothing ties these literals to anything, so a caller that tests for 0 works only by convention.

The numbers already match the JOptionPane constants. OK_OPTION is 0, CANCEL_OPTION is 2 and CLOSED_OPTION is -1. So I can replace the literals with those constants and change no behaviour at all. Existing callers that compare against 0 keep working, and new callers can write JOptionPane.OK_OPTION. I prefer this to a private enum or new constants on the dialog. An enum would force a change to the getter's return type and to every caller, and the dialog is already used much like an option pane. The only cost is importing javax.swing.JOptionPane.

The comment in the cancel branch and the getter's javadoc both spell out the old numbers. I'll reword them in terms of the constants, noting that CLOSED_OPTION is the initial value and that callers should test for OK_OPTION. Callers that still use literal 0 probably deserve a look so they can switch to the constant, but they don't need it. A test should check three things. The result is CLOSED_OPTION before either button is used. It is OK_OPTION after the "ok" action. It is CANCEL_OPTION after "cancel", with providerName, libraryPath and osName cleared.